In a three-player network game, a hand holding 9m with a 1m dora indicator is scored as if 2m were the dora. In three-player play 2m–8m are removed, so 9m follows 1m and each 9m should count as dora. This happens after a four-player game has been set up earlier in the same session, and the guest's scoring can end up wrong as well as the host's. Dora should always be judged by the tile set of the game being played, whatever game came before, so that net games score correctly on every device.

Dora judgement in Hantei reads static flags, mManzuNakanuki, mPinzuNakanuki and mSouzuNakanuki, which say which middle tiles are removed. Because they are static, they keep whatever value the last game setup gave them. The DataVS constructor already adjusts other static Hantei state from the game's settings, for example mPeiCommonYaku, but it does not touch these flags. A network game builds its DataVS from GroundData, which may not pass through the same setup path as a local game, so a four-player game set up first probably leaves all three flags false. With 1m showing, the next tile is then 2m rather than 9m.

The game's own wall already records the rule in mGroundData.mPeeHai, as mRemoveWanNaka, mRemovePinNaka and mRemoveSouNaka. Copying those into the Hantei flags at the end of DataVS construction ties the judgement to this game's tiles. I prefer that to resetting the flags in each caller, because every route into a game, host or guest, goes through DataVS. The same stale state affects stored wins in the history list, which can be replayed after a game with a different player count. The Wanpai flags therefore need to be public, so a history row can set Hantei from its own agari.wanpai before it judges the hand.

The test should reproduce the order that triggers the bug. First it sets up and tears down a four-player local game; Play has to become public so the net test's package can call newVsGame. Then it starts a three-player net game, deals the app a pair of 9m with a winning shape, forces the first dora indicator to M1 on both the server's and the client's DataVS, and lets the app win off a discarded 4s. It asserts that the client-side mDora for seat 0 is 2, one for each 9m.